The wallet balance request on the Starline data screen crashes the app when the server replies with an empty body or with JSON that lacks the expected keys. Such replies should be ignored, as a failed request is, and the balance already on screen should stay as it is.

Today `WalletCallback.onResponse` casts `response.body()` to `JsonObject` and reparses it as org.json, then reads "status" and, on "true", updates `walletText` from the stored "wallet_amt". A null body fails on the `toString()` call with an unchecked exception. A body missing "status" throws `JSONException`, which the code wraps in a `RuntimeException` and rethrows. Either way a bad reply takes the whole app down, while a network failure leaves the screen untouched.

I want bad replies to behave like failures. So I return early when the body is null, and I swallow the `JSONException` with a comment saying the shown balance stays. The sibling callbacks (session, notification, bid limit, play wallet, rates, history) get the same treatment. This one has no dialog to dismiss and no list to restore, so nothing else is needed. A test should feed a null body, a body without "status", and a valid "true" reply, and check that there is no crash and that `walletText` changes only for the valid reply.